In the alliance fortification project popup, the donate-button setup carries a redundant cast to CustomDisablingTextButton on the result of addTextButton(...).getWidget(). It is noise that hides the real type flow and may draw compiler or IDE warnings. Remove it, with the popup behaving exactly as before.

For each percentage group, the loop computes a quantity from the resource's max limit. It then asks buttonContainer.addTextButton for a blue short button whose widget id carries that quantity as a suffix. The getWidget() result is explicitly cast to CustomDisablingTextButton before being stored in donateButton. The cast only becomes removable if getWidget() already returns CustomDisablingTextButton there. That is probably the case through a generic or specific return type on addTextButton, but I need to confirm it before dropping the cast. If it is not, the fix would be a type change elsewhere, not this edit.

Dropping the cast changes no runtime behaviour. The quantity math, labels and image stay as they are. No other callers need to change. No new test is needed beyond checking that the file compiles with donateButton still typed as CustomDisablingTextButton.